Settings pairs in FloatingTeleprompterActivity, and in the callers that build pairs around it, use the app's own two-value pair type with an unclear name. Everything should use the standard Kotlin pair instead, so that pairs created in one place fit wherever pairs are accepted and the codebase has only one pair type.

Today saveSettings takes a varargs of the unclear I8.b_2 type. It hands a copy of that array to MapUtils.mapOf, and the resulting map is written into the "floating_teleprompter_prefs" SharedPreferences. Callers build b_2 entries for keys such as "teleprompter_text" and "scroll_speed". Meanwhile other code, such as addDetailRow, already builds kotlin.Pair. That leaves two incompatible pair types doing the same job. I'll switch the parameter to kotlin.Pair and import it in place of b_2. The body needs no edit because mapOf is changing in step to accept kotlin.Pair and read getFirst and getSecond.

Converting at the boundary would keep both types alive, so I'm replacing b_2 at every site that constructs or consumes it: ActionListener, SectionBuilder, the stock quote tasks, Resume, Palette, UiFactory.createTitleBar, LayoutParamsHelper.addPair and ScanQrLoginActivity's decode hints. Palette also relies on nameForColor returning the new type, so that signature needs a look too. A test should save a string and an integer through saveSettings and read both back from the prefs under the same keys as before.